In Act_Share, the code that sets up native ad options is hard to follow. A local variable holding the video options carries a misleading request-configuration name, and the call that passes the options to the ad loader has an opaque name. Readers should see what each step does without any change in behaviour.

Right now the method builds a VideoOptions.Builder, sets its flag `a` to true, and builds a VideoOptions stored in a variable called `uRequestConfiguration`. That name suggests a request configuration, which it is not. The value is then wrapped in `t3_2`, passed inside an `xm` built from fixed arguments, and handed to `adLoaderBuilder.b.p4(...)`. A RemoteException from that call is logged through `o30.h` with "Failed to specify native ad options", and the ad load still runs. Nothing is wrong at runtime. The trouble is only that `p4` and the variable name hide what is going on.

I'm renaming the local to `videoOptions` and calling the delegate method as `setNativeAdOptions`, which matches the log message. The arguments, the try/catch and the logging stay as they are. Because no other file changes, I still need to confirm that the declared type of `adLoaderBuilder.b` exposes a method under that name with the same signature. If it doesn't, the call won't compile. A build plus a quick check that native ads still load is enough to test this.